The upload-image flow and the other network flows put emit inside the try that catches Exception, so errors from downstream collectors are caught and answered with a second error emission. Only request failures should become an error response; collector failures should propagate unchanged.

Right now uploadImage builds the multipart body, calls NetworkClient.apiService.uploadImage and emits the result, all inside a try that catches Exception. Emission runs the collector's code. Suppose the collector throws, or an operator like first() aborts the flow. That exception lands in the catch, goes through ErrorHandler.handleError, and triggers another emit. This breaks flow exception transparency and probably surfaces as an IllegalStateException instead of the real error. I will make the try an expression that produces the ApiResponse, from either the call or the catch branch, and emit once after it. I prefer this to a .catch operator because it keeps the pattern that the repository and the other helpers share. I will apply the same reshaping to each of those functions.

The error branch has null data, so nothing can infer the generic type from it. I need an explicit ApiResponse<HashMap<String, String>> type on the value so both branches agree. Tests should check three things. An exception thrown by the collector propagates as-is and produces no extra emission. first() returns the single response cleanly. A failing upload still emits exactly one response carrying the handled code and message, with null data.